The jaldelin URL dispatcher cannot be wired into the application graph. It depends on a session-event builder type, but the graph supplies the remote config repository as a preference store. The dispatcher should accept that repository so view models can obtain the jaldelin URL.

Right now RemoteConfigJaldelinUrl takes a BaseSessionEventBuilder as its remoteConfigRepository. Its dispatch reads the "jaldelin_url" key through BaseSessionEventBuilder.getStringOrEmpty and returns either the value or the suspension marker unchanged. The app component is gaining a jaldeLinRepository provider that builds this class from remoteConfigRepositoryProvider.get(). That provider probably yields a PreferenceStore, not a session-event builder, so the constructor type does not match what the graph can supply.

I am retyping the field and the constructor parameter to PreferenceStore and routing dispatch through PreferenceStore.getStringOrEmpty$default. I am not adding an adapter class around the old builder type, because the dispatcher only needs string lookup. The null check on the parameter stays. I keep the behaviour the same: one key is read and the result is passed back without parsing. The $default helper probably fills in a default argument. I still need to check that it returns an empty string for a missing key, as the old call did. A test should pin down both cases: a stored "jaldelin_url" comes back as-is, and a missing key gives an empty string.